The order details DI component still imports and casts to the old app-local types. These are Coordinator, ConsumerHandle, LocaleSettings, ErrorHandler, SessionRevampInteractor, ImageLoader, ApiDataSource, SubscriptionsInteractor and SystemTimeInteractor, each from its legacy package. The rest of the app, including sibling components such as chat share, product details and order map, is moving to the shared core-UI coordinator, the Cicerone router holder, the core LocaleManager and the consolidated packages. This component should use the same types, so it compiles against the updated parent component and does not drift from its siblings.

Right now this component wires the order details screen against a set of legacy types. The coordinator that reaches OrderEventForwarder, the fragment's order filter injection and the OrderDetailsPresenter constructor is cast to Coordinator. The scoped object held in httpClient is cast to ConsumerHandle. The locale getter returns LocaleSettings, and the error handler comes from app.ui.bottombar. The imports for SessionRevampInteractor, ImageLoader, ApiDataSource, SubscriptionsInteractor and SystemTimeInteractor also point at older packages.

Sibling components are already being moved. ChatShareComponent, ProductDetailsComponentFactoryHolder and OrderMapComponent now import FeatureCoordinator from com.ixbevex.coreui.presentation and Cicerone from ru.terrakok.cicerone. They take LocaleManager from com.ixbevex.core.model.data.locale, ErrorHandler from com.ixbevex.coreui.ui and SessionRevampInteractor from interactor. They also take images.ImageLoader, app.datasource.ApiDataSource, app.subscriptions.SubscriptionsInteractor and app.time.SystemTimeInteractor. This file has to follow, or its casts will not match what the parent's getters and the presenter's constructor now expect. The mix of `import x.Y` forms across siblings is odd, but I just align with the consolidated names.

The fix is a type rename, not a wiring change. I swap each import and each cast to the new type and leave the call graph alone. Every checkNotNullFromComponent call stays in place. The presenter is still built per call and not scoped, PayNowManager still comes from detailsPresenter, and AppScreen still comes from settings. I could try to drop the explicit casts, but they match how the rest of the component is written and how the siblings look, so I keep them and only change the named type.

The four coordinator getters need care. getPayNowSubscriptionCoordinator, getSelectPayNowPaymentCoordinator, getPayNowCoordinator and getPayNowWidgetCoordinator each call a module provide method with screenFactory and the scoped httpClient value. They now return FeatureCoordinator and pass that value as Cicerone. This only compiles if OrderRepositoryModule, OrderSyncModule, OrderGatewayModule and OrderCacheModule accept a Cicerone and return a FeatureCoordinator; that still needs a look. getConsumerHandle keeps its name, since the component interface probably still declares it that way, but it now returns Cicerone. I also update the comment so it says FeatureCoordinator and Cicerone, and keep its point that each getter builds a new coordinator from the same scoped instance.

getLocaleSettings keeps its method name but returns LocaleManager. The parent's getLocaleSettings has to return that type too, and so must the interface this component implements. The same goes for getErrorHandler and getCoordinator on the parent. I need to check the OrderDetailsInjector signatures and the OrderDetailsPresenter constructor, which takes a FeatureCoordinator and the core-UI ErrorHandler. Any remaining references to the old packages elsewhere in this file should be swept too.

Tests should pin down a few things. The component builds against the updated parent. Injecting an OrderDetailsFragment still produces a fresh presenter each time. Each of the four coordinator getters returns a new FeatureCoordinator while getConsumerHandle returns the same scoped Cicerone instance on repeated calls. A null coordinator from the parent still fails fast through the precondition check.